The topic post screen's view model does not build against the current versions of the observable fields, the shape builder and the picture-selector media class. It calls members whose single-letter names are unclear, such as f, e, b0, Z, v, u, i, r and c, and a corner-radius setter spelled setCornersRadius. Nobody reading it can tell what these calls do. The file should use those classes' readable public method names and behave exactly as before: visibility switching, media previews, upload path choice and the circle and plate checks on submit.

Today NewTopicPostVM drives its layout through observable integer fields: placeholderVisible, imageListVisible, videoVisible, videoProgressVisible, platesVisible, circleVisible and noCircleVisible. It writes them with a method called f and reads them with e. It builds LocalMedia objects for preview with b0 and Z. After picking media it chooses an upload path through v, u, i, r and c. It styles the plate pill with setCornersRadius. None of these names says what it does. Code in the same area, such as the comment fragment and the personal-information screen, is moving to readable names for the same calls, so this file has to follow or it probably stops compiling.

The mapping is one to one, and I can read it from how each call is used. On the observable fields, f takes a visibility value, so it is set, and e is compared with View.VISIBLE, so it is get. On LocalMedia, b0 and Z receive the same path string every time. The comments say the local path comes first, so b0 is setRealPath and Z is setPath. In the thumbnail branch, v guards the cut path, so v and i are isCut and getCutPath. u is the compressed flag, so it is isCompressed. r is the plain path, so it is getRealPath, and c is the fallback, so it is getCompressPath. The personal-information screen uses the same three-way choice with the same names, which confirms the mapping. setCornersRadius becomes setCornerRadius.

I am renaming in place and not wrapping the old names in helpers or adapters. The calls are direct uses of library-style APIs, and a shim would keep the unclear names alive. Keeping each call site's structure means every branch behaves exactly as before. The thumbnail branch keeps its condition as written. It checks isCompressed twice, which reads oddly, but this pass only renames, and any cleanup of that expression belongs in its own change. The non-thumbnail branch still adds getRealPath for every item.

Some unclear calls stay, such as uiEvents.refreshEvent.b() and plateItem.plateData.e(). They belong to other types, and I am not sure of their real names yet, so they still need a look in a separate pass before I touch them. I will check that the observable field type now exposes set and get, and that the LocalMedia version in use has the setters and getters I am mapping to. If either is missing, the build will say so at once.

Behavior has to stay the same in the edge cases. A video upload still shows the progress row before the upload starts and hides it on both success and failure. Removing the last real image still brings the placeholder back and hides the image list. Loading a topic without a circle still shows noCircleVisible and hides circleVisible. On submit, circleId and plateId are still copied only while their rows read as View.VISIBLE, so the values loadTopic set earlier survive when the rows are hidden. A failed plate request still leaves platesVisible as it was.

Tests should pin these states down. After setting images, after setting a video, after resetVideo and after loading a draft of either kind, each visibility field should hold the expected value. Submit should copy circleId and plateId only when the matching field returns VISIBLE. For thumbnail uploads, a cut and uncompressed item should yield the cut path, an uncompressed item the real path, and a compressed one the compressed path. Preview media for images and videos should carry the same string as both real path and path, with the local path preferred.